Across the UI activities and fragments, the logger is imported under the one-letter alias `f`, so log calls read as `f.e(...)`. In this activity the presenter is also imported under an alias that differs from its class name. Anyone reading or searching the code has a hard time telling what these names mean. Both should use their real names, with no change in behaviour.

In this activity, `com.orhanobut.logger.Logger` is imported as `f`. The error lambda in the subscription and the error handler both call `f.e(...)`. `PutForwardAccountPresenter` is imported as `PutForwardPresenter` and built under that alias in the lazy `mPresenter`. Neither alias changes behaviour; they only hide the real types. A search for `Logger.e` or for `PutForwardAccountPresenter` never finds these uses, and `f` tells the reader nothing. I'll drop both `as` clauses and use the plain names at each use site, so `Logger.e(...)` and `PutForwardAccountPresenter()`.

The same `Logger as f` import shows up in many other activities and fragments: MyWalletActivity, GoodsFragment, CreateMemberCodeActivity and others. I'll fix them all in the same pass so the codebase stays consistent. Each file needs its import changed and every `f.` call renamed, including small helpers such as the `ErrorLogger` object in CreateMemberCodeActivity. One thing to check is whether any file already has another symbol called `Logger` in scope, which would clash once the alias is gone. Any stray `f.` reference I miss will simply fail to compile, so a clean build is the main check. Beyond that, behaviour is unchanged: the same messages get logged and the same toasts get shown.